This fragment still compiles and behaves correctly, but it is full of noise. Listeners are cast to the interface type they already implement. LiveData values are cast to the type the field already declares. The fragment is cast to Fragment when handed to transactions and utilities, and the view-model factory is cast to its own type. Navigation methods also create throwaway temporaries. All of this makes the class harder to read and hides where types really matter. Please tidy it so the code states only what is needed, with runtime behaviour left exactly as it is.

Right now the fragment wraps almost every value in an explicit cast to a type the compiler already knows. The scroll listener is an anonymous NestedScrollView.OnScrollChangeListener cast to that same interface. The animator listener gets the same treatment with Animator.AnimatorListener. The help button's TouchAction is cast to View.OnTouchListener. Reads such as getSelected().getValue(), getCalendarInput().getValue() and isJobsPaused().getValue() are cast to Boolean or CalendarInputModel. `this` and the new child fragments are cast to Fragment before going to FragmentUtils.Companion.isFinishing and to the replace and add transaction calls. The view-model lookup casts both the factory argument and the result of ViewModelHelper.getViewModel.

None of these casts changes which overload is chosen or what happens at runtime. They only repeat types the compiler can work out. Because they are everywhere, the reader can no longer spot a cast that actually matters. The two navigation methods also build a newInstance local and copy it straight into a second variable. I want to drop the casts, fold each pair of temporaries into one variable, and remove the Fragment and ViewModelProvider imports once nothing uses them.

Each removal rests on an assumption I still need to check against the project. For TouchAction, dropping the cast is only valid if it really implements View.OnTouchListener. Otherwise setOnTouchListener would stop compiling, and the cast would have been a checked runtime cast that could throw ClassCastException. Removing the result cast from ViewModelHelper.getViewModel needs that method to be generic over the class argument, so it returns CalendarInputFreezeFragmentVm directly. Removing the factory cast needs `factory` to be declared as ViewModelProvider.Factory or a subtype already. The LiveData casts disappear only if getSelected, getCalendarInput and isJobsPaused return properly parameterised LiveData, not raw types. If any of these fails, the compiler will report it, and I keep that one cast instead of adding warnings.

I am not rewriting the null-handling while I am here. The null default for isJobsPaused stays as it is. So do the chain of null checks on activity, supportFragmentManager and beginTransaction, and the JSON null placeholder for unselected slots. Changing any of that would alter behaviour, and this task is only about readability. I also prefer removing the casts to replacing them with typed helpers or suppression annotations. The types already line up, so extra structure would just move the noise somewhere else.

For the imports, I have to check that no other part of the file still mentions Fragment or ViewModelProvider. That includes the `@Override` comment that names androidx.fragment.app.Fragment, which is only a comment and does not need the import. If another method body still uses either name, the import stays. Nothing outside this class should need to change, because every signature stays the same.

This is a pure refactor, so the best check is that the project compiles with no new warnings and that existing behaviour still holds. A test should confirm a few things. Scrolling past the header still toggles the toolbar. Touching the help button still logs the analytics event with calendarTag. The success animation still plays and its listener fires. The provider-input navigation still sends the same slots JSON and passes false when the paused flag is null. The festive nudge is still added under the "intro_nudge_fragment" tag and goes on the back stack.